When Apply is pressed with a non-numeric value in one of the demo's fields, nothing visible happens. The stack trace goes to the console, the later settings are silently skipped, and the user can't tell why the barcode didn't change as expected. The demo should tell the user the value was invalid. Graphics contexts it creates for printing and redrawing should also be released rather than left open.

Right now btnApply_actionPerformed wraps every setter in one try. A parseInt failure stops the remaining setters, while earlier ones keep their values. The catch only calls printStackTrace, and then the redraw runs anyway. I'll keep that structure and its partial-apply behaviour, and add a JOptionPane.showMessageDialog in the catch that carries the exception message. That way the user learns something went wrong. I'm not splitting the try per field. That would change which values stick, and the existing comment and test describe the current behaviour.

The demo also leaks Graphics objects. The one from im.createGraphics() in the print path is never disposed after barcode.paint, and the redraw calls barcode.getGraphics() twice without disposing either. I'll fetch it once, null-check it (it's null before the frame is shown), paint, and then dispose. The test that feeds "x" into txtSN now pops a modal dialog. It needs a daemon thread that watches for a showing JDialog and disposes it, or the test would block. The test should still check that the fields before the bad one took effect and the later ones did not.